Several places that launch another app or open a settings or store screen pass a raw number as the intent flag, with a comment explaining which flag the number means. The intent should be readable without that explanation, and the behaviour should stay exactly the same.

In AppActions, both branches that look up a launch intent through getLaunchIntentForPackage add the flag as the literal 268435456. A comment above the first branch explains that this is the new-task flag, needed because the stored Context may not be an Activity. The same literal appears in MainActionHandler for the market intent, the browser fallback and both usage-access settings intents. The magic number forces readers to trust the comment, and the comment can drift away from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK everywhere and trim the comments so they keep only the reason.

The constant equals 268435456 (0x10000000), so behaviour doesn't change. The null checks on the launch intents stay as they are, addFlags stays addFlags, and setFlags stays setFlags. Other files probably carry the same literal, so a search for it is worth doing. A test could check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.